The video chat launcher always connects its matching socket to the fixed production matching host. It ignores the server.url system property that already redirects the other server URLs. Because of this, random matching and calls cannot be run against a local or test server. The matching connection should follow the same override.

ServerDef already holds the URLs for the API, messenger and terms servers. When the server.url system property is set, as URL_SERVER, the terms getter returns that host plus its own path instead of the fixed production URL. The matching socket is the odd one out. RTCLauncherActivity's constructor passes a hard-coded address string to IO.socket, so a test run that points everything else at a local host still reaches for the real matching server. The random-match and call tests can't work until that changes.

I'll move that address into ServerDef as a constant, next to the others. I'll add a getter that returns URL_SERVER bare when it's set, with no path appended, because the socket connects at the host root. The constructor then calls the getter. One thing to check in the socket client: the override host presumably uses plain http, so it has to accept that scheme. A test should open the launcher with server.url set and confirm that two users get matched through the local server.